On Android 12 and newer, scheduling reminders, snoozing them and posting the reminder notifications fails, because the platform rejects pending intents that do not declare whether they are mutable. Users lose the core feature: no reminder arrives and the snooze and settings actions stop working. Reminders should schedule, fire, snooze and cancel on current Android versions exactly as they did before. The notification-building code in the reminder notifier also uses single-letter builder calls whose meaning is unclear, which makes it hard to maintain. It should be readable, and the notifications' appearance and behaviour should stay the same.

Every place in ReminderNotifier that creates a PendingIntent passes only FLAG_UPDATE_CURRENT. That covers the snooze alarm on request code 3, the per-id alarm broadcast, the content intents that open MainActivity and ExerciseActivity, and the snooze and settings action buttons. Once the target SDK is 31 or higher, the system throws when a PendingIntent is created without FLAG_IMMUTABLE or FLAG_MUTABLE. So each of these calls is a crash point, and the reminder flow fails wherever it first reaches one.

Nothing here needs the receiving side to fill in or change the intent when it is sent. The extras ("id", "from", "from_notification") are all set before the PendingIntent is created. Alarms and plain notification actions deliver the intent unchanged. There is no inline reply or bubble that would need a mutable intent. That makes FLAG_IMMUTABLE the right choice. I combine it with FLAG_UPDATE_CURRENT instead of replacing it, because the comment on request code 3 depends on a second snooze replacing the pending one, and the per-id alarms depend on the latest extras winning.

The notification builder code calls c(...), b(...) and a(...) with several different meanings, and those names are unclear. From the arguments I read them as small icon, title, content text, color, content intent, priority and build. I rewrite them as setSmallIcon, setContentTitle, setContentText, setColor, setContentIntent, setPriority and build. I replace the literal priority 1 with NotificationCompat.PRIORITY_HIGH, which has the same value, so the notification's importance does not change. The white color, notification ids 0 and 3, the actions and the saved "curr_reminder_tip" pref all stay as they are. This is a readability change that should not alter behaviour, but the NotificationCompat import and the builder's declared type still need a look so these methods resolve.

The same flag has to go into ReminderManager as well. It builds PendingIntents both to schedule alarms and to cancel them with alarmManager.cancel. Cancel only works if the PendingIntent it builds matches the one registered. I believe the flags take part in that match, so the scheduling side and the cancel side must use the same combination. Otherwise reminders the user turned off would keep firing. The AlarmSetting field rename from isSelected to selected is in that file too, so its other uses probably need updating, and that still needs a check.

Edge cases: FLAG_IMMUTABLE only exists from API 23. If the minimum SDK is lower, these calls need a version guard, so the minSdk still needs a look. Alarms already registered by an older install used different flags. After an update, a cancel built with the new flags may not match them, and one stale reminder could fire once before the daily reset re-registers everything. The other PendingIntent call sites elsewhere in the project, such as widgets or other receivers, probably need the same flag and still need a search.

A test should run on an Android 12+ device or emulator with the current target SDK. It should schedule a reminder, let it fire, and check that the notification shows the app name, the expected text, high priority, and both the snooze and settings actions. Tapping snooze twice should leave a single pending alarm on request code 3. Disabling reminders should really cancel the registered alarms, and tapping the notification should open the right activity with its extras intact.